The 18PHV remote air-conditioner top screen no longer matches the view models it uses. Its dialog handling, loading indicator, forced-logout path and message setup refer to members those models do not expose under those names. It also subscribes itself to navigation and error events that the base fragment already handles. Separately, a shared observer handles the "read next" tap for this screen. I want the screen to work against the current models. Token-refresh failure and forced logout should land on the pre-login top. The loading indicator should always clear. Tapping "read next" should hide that control.

Today the fragment answers "DIALOG_ID_TOKEN_REFRESH_FAILURE" and "DIALOG_ID_FORCE_LOGOUT" by dispatching R.id.action_top_before_login through remoteServiceViewModel.actionEvent. Around the forced logout it toggles viewModel.isLoading and calls viewModel.clearLoginState. In initialize it observes navigateEvent, calling gotoNext, and errorEvent, calling handleServerError. These names no longer line up with the models: the navigation stream is navigateEvent, the indicator is loading on getViewModel(), and the login-clearing call is forceLogout. The same drift shows up elsewhere, for example repository becoming dataRepository and trackingEvent becoming analyticsEvent. So this is one consistent alignment rather than a one-off fix.

Navigation and error dialogs for this model are observed in BaseFragment.onCreate. If I keep the fragment's own navigateEvent observer, the two observers would both fire and navigation would probably run twice. That matters more now, because dispatchAction will push into that same navigateEvent. So I drop the local subscriptions instead of renaming them. I should still check that BaseFragment really covers the error path the old handleServerError served.

The "read next" handling lives in the shared FragmentEventObserver as case 18. It casts the owner to this fragment and posts showMessage false. I move it into the fragment as an observer on remoteServiceViewModel.readNext that posts messageViewModel.readNextVisible false. Case 18 must be deleted there at the same time, or the tap would be handled twice. I keep the existing semantics: the value is force-cast to Boolean, so a null still throws, and false does nothing. In setDescriptionMessage18phv the slot cleared before description6 is filled becomes description3 instead of description5. I want to confirm that is the slot the layout expects.

The try/finally shape of the forced logout stays. The loading flag goes up before forceLogout and logout. The finally block dispatches navigation and then lowers the flag, even when logout throws and the error is logged. A test should pin down the following. Both dialog ids navigate to action_top_before_login exactly once. During forced logout, loading goes true and then false in both the success and the throwing case. A readNext of true hides the control and false leaves it alone. After setup, description3 and description7 are empty and description6 holds description6A.